On the forgot-password screen, a failed network call for the verification code or the password reset probably crashes the app, because nothing handles the error. The "send code" button also stays unclickable after it is pressed when the request fails, the server rejects it, or the request is never sent. The user then cannot ask for a new code without leaving the screen. Request failures should be reported to the user without crashing, and the send button should work again whenever no countdown has started. The register and feedback screens need the same handling.

Both requests on this screen, getIdentifyCode and getPass, are subscribed with a single-argument action callback from rx.c. That callback only receives the emitted value. If Retrofit fails (no network, timeout, bad response) there is no error handler, so RxJava probably raises an error-not-implemented exception, which crashes the app. The send button is also made unclickable somewhere before the request, probably to stop double taps. It only becomes usable again through the CountDownTimer on the success path. An error, a success == false reply, or the enclosing check failing so the request is never sent all leave the button dead.

I'll subscribe with the project's BaseSubscriber instead. It gives me onNext, plus an onError I can override while still calling super, which probably keeps whatever shared reporting it does. I could add an error lambda at each call site, but the same subscribe pattern is on the register and feedback screens and probably others. One base class keeps the error behaviour the same everywhere, and each screen only adds its own cleanup. For getIdentifyCode I'll override onError to call super and then setClickable(true). In onNext, when success is false, I'll re-enable the button after the toast. I'll add an else to the enclosing check so the button comes back when the request is skipped. The countdown path keeps its own re-enable. getPass only needs onNext, because its button is not disabled here. Its existing success handling moves over as it is.

The same swap happens in RegisterActivity and FeedBackActivity. In RegisterActivity, register should call finish() only when success is true, not on every reply. A test should check three things. A thrown error from getIdentifyCode leaves buttonSend clickable and does not crash. A success == false reply shows msg and re-enables the button. A successful reply starts the countdown with the button still disabled.